The team-employee plugins have explicit casts that add nothing and make the code harder to read. Examples are a raw (List) around a stream that already collects to List<Long>, (Long) around MapUtils.getLong, and (String) around page-cache reads. The same pattern appears in several sibling plugins, around getCustomParam and SerializationUtils.fromJsonString results. We want these redundant casts cleaned out of the list plugin and its neighbours. Behaviour must stay exactly the same, and the code should still compile without new warnings.

In beforePackageData the list plugin maps each page row to row.getLong("id") and collects to a list. It then wraps the result in a raw (List) cast before assigning it to List<Long>. That raw cast adds nothing: the stream already yields the right type, and the raw type only weakens type checking. In the same method, MapUtils.getLong(customParamMap, ...) is cast to Long, which it probably already returns. In the org filter, parentView.getPageCache().get("page_orgids") is cast to String, and the page cache presumably already returns String. None of these casts changes runtime behaviour.

I will drop the casts rather than add @SuppressWarnings or intermediate variables, because the target types already line up. The sibling plugins do the same thing around getCustomParam and fromJsonString. Removing those casts only works if those APIs are generic in their return type and infer it from the assignment. I still need to check their signatures before I rely on this. If one turns out to return Object, the cast has to stay there.

The edge cases keep their current behaviour. A row missing from customParamMap still gives a null empjobrelId and falls back as before. A missing page_orgids entry still fails the isNotEmpty check. There is no logic to test. The important check is that everything compiles cleanly, and that the list still filters by adminorg and still sets sourcesyskey as it does now.